The matching-condition click handler still reaches the screen's view model through an explicit getter call, getViewModel(). Elsewhere in the codebase this is moving to plain Kotlin property access. This handler should read the router and analytics the same way, so the screen keeps its current behaviour and its style matches the listeners around it.

Today MatchingConditionClickListener switches on mode. Mode 0 finishes the SelnoLioActivity. Modes 1 to 4 take the router from activity.getViewModel() and start the type, area, price or people condition activity, using router.activity both as the Intent context and as the launcher. The else branch takes analytics the same way before it logs the delete tap and the dialog. The other listeners changing alongside, such as the shop map and rent detail ones, now read .viewModel as a property. So SelnoLioActivity probably exposes viewModel as a property, and this file needs to follow. I'll replace every getViewModel() call with viewModel and leave the mode mapping, the router.activity context and the beacon ordering as they are.

This only renames the access and should not change behaviour. I still need to confirm that SelnoLioActivity's viewModel is accessible from this class and returns the same instance the getter did. A test should check that each mode launches the same activity class and that the delete branch still logs its two events in order.